The background helper on View loads a remote image with Glide, but it calls Glide through short, unclear names (d_2, b_2, m, F0, v0, n, d, f) instead of the library's public API. Nobody can tell which target or callback is which, and it breaks whenever the Glide dependency changes. The code should use Glide's real, documented API and keep the same behaviour.

Today applyBackground, when an image is present, builds a request with GlideImageLoader.with(context), then m(), F0(image) and v0(...). It passes an anonymous subclass of d_2<View, Drawable> that overrides n, d and f. By its signature and the comment, d receives the loaded Drawable and sets it as background. The other two set background to null. These names map onto Glide's asDrawable, load and into, and onto CustomViewTarget's onResourceCleared, onResourceReady and onLoadFailed. The transition parameter type b_2 is Transition.

I keep the behaviour the same and switch only to the real names, importing CustomViewTarget and Transition in place of d1.d_2 and e1.b_2. The WebviewGlideEngine loaders and the AppGlideModule's options and connectivity monitor need the same switch, because a half-mapped build will not compile. I should check that GlideImageLoader.with returns a RequestManager with asDrawable. A test should confirm three things: a successful load sets the drawable as background, while a failure or a cleared resource sets it to null.